Callers of the call screen sometimes have no error message, phone data item or phone number to pass, for example when a server response leaves them empty. The view contract still demands non-null values. It should accept missing values so the screen gets notified instead of failing.

Today the CallView contract declares onOpenNewMessageFailed with a non-null errorText, and setUserPhone with a non-null KoronaPayPhoneDataItem and phone. Presenters feeding these from responses whose fields are probably nullable must either force-unwrap or invent defaults. Forcing can crash, and defaults hide the fact that the data is absent. It seems better to make the parameters nullable and let the view decide how to show an absent error text or phone. Coercing to empty strings at the call sites would lose that distinction, and nothing sensible stands in for a missing phone data item.

The view state, CallViewState, has to follow. Its command classes OnOpenNewMessageFailedCommand and SetUserPhoneCommand, and the overrides, need the same nullable types, or the code will not compile. The activity or fragment that implements CallView also needs updating, and it must handle null explicitly. A test should check that null values pass through the command queue and are replayed to a reattached view without throwing.